The view-injection annotations refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. This is inconsistent with normal Android resource usage and probably breaks the build or tooling. All views, activities and fragments should reference ids the standard way.

Right now this department list view imports `com.landavel.bts.R.ViewIds` and annotates `lv_departs` with `@ViewInject(ViewIds.lv_departs)`. Many other classes do the same through `R.ViewIds.*`, including activities, fragments and custom FrameLayout views. The conventional generated class for view ids is `R.id`. It is unclear why `ViewIds` exists, so I don't want to keep depending on it. I'll switch every xUtils `@ViewInject` reference to `R.id.<name>` and keep the same id names so each field binds to the same layout element.

Here I drop the `ViewIds` import and use `R.id.lv_departs`. `R` is already imported, so nothing else is needed. The other files need the same edit, including forms like `@ViewInject(value = ...)` and single-line field declarations. I should search the project for any `ViewIds` left over. A good check is that the project compiles and each screen still inflates with its injected fields non-null.